When the product list switches between the one-column and two-column layout via setIsTwo, recycled rows keep their old layout. Callers have to reset or re-attach the list to see the change. Switching should be enough, together with the usual refresh, so that every row shows the currently selected layout.

Right now getView picks list_item_product_two or the other layout only when convertView is null. After setIsTwo flips the flag, the ListView hands back recycled rows of the old layout. Their ViewHolder, taken from the tag, is rebound as if it matched. The doc comment on setIsTwo admits this and tells callers to call updateListView or re-attach.

I could switch the adapter to getViewTypeCount/getItemViewType. But if the type count changes or the flag flips while attached, the ListView's recycler can still end up handing back a mismatched view, so I don't trust it here. Instead the ViewHolder records which layout it was inflated for. getView inflates again whenever a recycled view's holder disagrees with the current isTwo. This relies on every convertView carrying a ViewHolder tag, which the current code probably sets right after inflating; that needs a look. I'll update the setIsTwo comment to say updateListView is enough. A test should flip setIsTwo on a populated list, call updateListView, and check that every visible row uses the new layout.